The order tests address seeded orders by hard-coded ids 1 through 4, but the seeded mall_orders data probably now numbers the current user's orders 4 through 7. The tests no longer line up with the fixture. Some assertions read the wrong row or a missing one. Others, such as the check that a cancelled order is gone, could pass without testing anything. Bulk-inserted extra orders could also clash with real ids. The tests should again target the orders they mean to exercise: cancel, pay, confirm receipt, review, exchange and after-sales. They should use ids that match the fixture and stay unique.

Right now OrderTest reaches into the backend store with calls like stored("mall_orders", "id", n), using n from 1 to 4. It assumes the first order in each scenario has id 1, the paid-for one id 1, the received ones ids 2 and 3, and the reviewed one id 4. The after-sales checks look up after_sales rows by order_id 3 and 4 in the same way. The pagination scenario clones the row with id 2 twelve times and gives the clones ids 5 through 16.

The seeded orders the tests act on appear to start at id 4 now, probably because other rows sit ahead of them in the fixture. Every hard-coded id is therefore off by three. Each UI step, such as clicking a card, still acts on the right order, because the lists are built from the backend. The assertions afterwards, though, inspect the wrong row or no row at all. The cancel test is the worst case: assertNull on id 1 is satisfied whether or not the cancel worked, once id 1 is not one of this user's orders. I still need to confirm in the fixture exactly which rows now hold ids 4 to 7 and that their statuses match what each test expects.

The smallest correct fix is to shift each reference by three: 1 becomes 4, 2 becomes 5, 3 becomes 6 and 4 becomes 7. This applies to both the mall_orders lookups and the after_sales order_id lookups. I could instead find orders by some other field or by position in the fetched list. That would survive future renumbering, but it would also touch a shared helper and make each test harder to read next to the fixture. Explicit ids that mirror the seed data keep each assertion obvious, so I'll stay with them.

The pagination loop needs more than a relabel. If it clones the order now at id 5 but still numbers the clones from 5, its first three inserts would reuse ids 5, 6 and 7, which belong to real orders. That could confuse lookups and list counts. Starting the clones at 8 keeps them above the highest seeded id, and cloning id 5 keeps the same template order as before. The expected counts stay untouched: the list still shows 10 rows after inserting twelve, and 3 and 4 rows in the cancel and pay flows. The user row lookup, stored("users", "id", "1") with its price check, also stays as it is, because user ids are unaffected.

Some of these ids are more than a read. The confirm-receipt test writes through stored(...) to set ogcstatus to "0" on the order it then confirms from the detail screen. That write has to hit id 5 now, or the refresh would not show the "确认收货" button on the expected card. The same goes for the assertion that ogcstatus becomes "1" afterwards.

With the ids aligned, each test should pin down the real effect on the right record. After cancelling, id 4 is gone. After paying, id 4 has status "1" and the user's price is "46.00". After confirming receipt, ids 6 and 5 have ogcstatus "1". After reviewing, id 7's first goods entry has is_comment "1". After the exchange, the request is stored against order 6 and that order's goods show rg_status "1". The service request is stored against order 7.